The camera-driven Robolectric tests repeat the same low-level setup by hand. Each file registers its own fake back camera, reads the scanner activity's private camera through raw reflection, and sets the face-detector stub through a system property. This boilerplate is noisy and easy to get slightly wrong, and cleanup can drift between files. The tests should share one way of doing each of these steps so they stay short and consistent.

In this card-scanner test, the scanning helper gets the activity's private mCamera by hand. It calls getDeclaredField, then setAccessible, then a cast, and then drives invokePreviewCallback with a frame. Robolectric already ships ReflectionHelpers.getField, which does the same in one call, so I use that and keep the cast to Camera. For frontCardThenHalfPersonCamera, the face rectangle "40,40,60,70" is set with a bare System.setProperty on FaceDetector.SETTING. I route that through CameraCommandTest.face. That helper probably also resets the value afterwards or keeps it in one place, but I still need to check how it is written, because a leaked property could change later tests.

The same push applies in other test files. DocumentFragmentTest and BarcodeScannerFragmentTest build CameraInfo objects and call ShadowCamera.addCameraInfo themselves. I want them to call the shared BarcodeNewCaptureActivityTest.addBackCamera instead. Note that DocumentFragmentTest never set the facing to back. BarcodeScannerFragmentTest currently has its own @After that calls ShadowCamera.clearCameraInfo, and I drop it. Whether clearing is still needed between tests, and where it happens now, needs a look. Behaviour must not change. The card scan should still return code "200", and the half-person camera should still see the same face box.